The onboarding content holders work by hand-feeding Compose's internals. They present themselves as plain functions that take a Composer and change flags, cast composable lambdas to that raw shape, and callers pass `currentComposer` and `0` themselves. This depends on how the Compose compiler lowers lambdas today and can break silently with a compiler update. It also hides the composable nature of these calls from tooling. These holders should be called like ordinary composables, with the compiler handling the composer, while every onboarding screen renders exactly as before.

`OnboardingTransitionContent` implements `Function3<Any, Composer, Int, Unit>`, and its `invoke` takes the scope, a composer and change flags. Each `when (kind)` branch builds a composable `content` lambda, casts it to the raw compiled form (for example `(AnimatedVisibilityScope, Composer, Int) -> Unit`), and calls it with the composer and flags it was given. Branch 0 calls `ScreenTypeContent(...).invoke(this, screenType, currentComposer, 0)`. The root problem is that the code reproduces the compiler's calling convention by hand. It leans on a cast that only works because of how composable lambdas are currently lowered, and it passes `0` for the flags where the compiler would compute real ones. `ScreenTypeContent`, `OnboardingContentLambda` and their call sites follow the same pattern, so they all need the same fix.

One option is to keep the Function interfaces and tidy up the flag values. That keeps the dependency on lowering details, though, so I'd rather drop the interfaces altogether. Each class gets a `@Composable operator fun invoke` that takes only the real parameters: the scope here, `(it, screenType)` for `ScreenTypeContent`, and nothing for `OnboardingContentLambda`. Branches then call `content.invoke(...)` directly, and callers such as `OnboardingScreen`, `CountrySelectionScreen`, `OnboardingVideo` and `OnboardingPage` drop `currentComposer, 0` and the now-unused imports. The branches still cast `scope` to `AnimatedVisibilityScope` and the payloads to their types, and that stays unchanged.

A UI test should pin down that every kind renders its expected content in both the shared-transition and animated-visibility hosts. It should also check that a state change, such as a screen-type switch, still recomposes correctly.